Scaling calls across the app go through a helper object in the `binding` package named `AutoLayout2`. The "2" suffix is meaningless, and the name does not match the helper everyone actually means. That makes call sites in Kotlin code, Java binding adapters and data-binding implementation classes confusing to read and search. The helper should be known as `AutoLayout` everywhere it is used. Scaled sizes, margins, paddings and text sizes must stay exactly as they are now.

In this file, `addImage` loads each title image through Glide and calls `AutoLayout2.scaleInt` in six places. It scales the requested width, unless `imageWidth` is 0, in which case it uses `Target.SIZE_ORIGINAL`. It scales the requested height, falling back to 28 when `imageHeight` is 0. It also scales the final `newInight` and `imgWidth` used for `setBounds`. Nothing in that logic needs to change. Only the name of the helper is wrong. So I swap the import to `binding.AutoLayout` and rename every `AutoLayout2.scaleInt` reference, leaving the arguments, the zero checks and the aspect-ratio math for `factor` untouched.

I could keep a typealias or a forwarding object named `AutoLayout2` so callers migrate gradually. But that keeps the confusing name alive, and the call sites are few enough to rename in one pass. The rest of the rename has to land together so nothing is left pointing at the old name. That covers `BindingAdapters` with its `scaleInt`, `scaleTextSize`, padding, margin and height calls, and the generated-style binding impls that call `applyAutoLayout` with fully qualified `binding.AutoLayout2` or an import. It also covers `ZoomInPageTransfromer` and `ShortPlayOrderFragment`. I still need to check that the `AutoLayout` object exposes every method those callers use with the same signatures. I also need to check that no layout XML or other binding expressions reference the old name.

A build is the main guard, since any missed reference fails compilation. Beyond that, a quick check should confirm that `scaleInt(28)` and the other scaled values still produce the same pixel counts as before. That way image bounds in `addImage` and the text sizes and margins set by the binding adapters stay visually identical.